The food bar and the steps bar can show a wrong fill when the value is zero or negative or the goal is negative, for example a negative fill or a nonsense number. In those cases the bar should simply read empty, as it does when the device is locked.

Today the fill in HealthFoodBarData is 0 when isDeviceLocked() is true. Otherwise it is Math.min(foodValue / foodGoal * 100, 100). Only the upper bound is capped, so a negative foodValue, or a negative foodGoal with a positive value, gives a negative fill for the drawer. A foodValue of 0 over a foodGoal of 0 may also not give a clean number, depending on the field types. I could clamp the result with Math.max(…, 0), but that only hides the bad inputs after dividing. Instead I add the bad inputs to the same early-out as the locked case: foodValue <= 0 or foodGoal < 0 sets the value to 0 and skips the division.

A goal of exactly zero with a positive value still reaches the division. That case needs a separate look. StepsBarData has the same formula and gets the same guard, so both bars behave alike. Tests should check that a zero value, a negative value and a negative goal each give 0. They should also check that the existing examples still hold, such as 350 of 2400 giving about 14.6 and 3000 of 2400 giving 100.